The app's shared Volley request queue is built with Volley.newRequestQueue, which depends on the platform's AndroidHttpClient. That client is deprecated and gone from newer Android releases. The queue should be built without touching it, so requests keep working there while keeping a disk cache.

Right now the MySingleton constructor calls Volley.newRequestQueue with the application context. Inside, that helper picks an HTTP stack and names AndroidHttpClient, and that is the dependency I want out of this class. The application context still matters: the queue lives as long as the singleton, so it must not hold an activity or service. I keep using getApplicationContext when I reach the cache directory.

I build the queue by hand instead. It gets a DiskBasedCache in a "volley" folder under the app's cache directory and a BasicNetwork over HurlStack, which uses HttpURLConnection. A hand-built RequestQueue does not start itself, so I must call start() in the constructor or requests will sit in the queue forever. The other changed files may drop the org.apache.http legacy library or change build settings, and I still need to check them. A test should confirm that a request added through the singleton completes and that the queue is started only once.